In the firmware image managed object, dirty tracking for most properties goes through named mask fields, but dn, rn, status and the extra-properties flag still use the bare numbers 1, 2, 4 and 8. These numbers are repeated in the property-dirty check, the attribute setter, the XML writer and validation. A reader has to work out what each one means, and the copies can drift apart. The same mix shows up in sibling managed-object classes. I want these four bits referred to by name, the same way descr or name are, so the code reads consistently. Behaviour must not change.

In its dirty-tracking code, this class uses two styles. For descr, name and policyOwner, the property-dirty check, the setter, the XML writer and validation all test or set `dirtyMask0` with a `FLD_MASK0_*` name. For dn, rn and status they use the literals 1, 2 and 4. The extra-properties flag is the literal 8, both in the setter branch that decides whether to install a fresh `HashMap` and in the DIRTY branch of the XML writer that emits `xtraProperties`. The meaning of each number lives only in nearby comments, such as "bit 8 marks extra properties as dirty", or has to be inferred from context.

The problem is not a wrong result today. A given property's bit has to stay identical in four places, and with a bare number nothing ties those places together. A mistyped 2 where 4 was meant would still compile and would quietly make a DIRTY write emit rn instead of status, or validate the wrong field. Sibling classes repeat the same literals. One of them writes them in hex (0x1, 0x2, 0x4), so the convention is already uneven.

The code itself points to the fix. The `FLD_MASK0_*` pattern already exists for the other properties, so I use the same style: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These four bits are common to every managed object, not specific to firmware images, so the names probably belong somewhere shared with ManagedObject rather than being redefined in each subclass. I still need to confirm where they are defined and that they are visible here. I am not changing the bit layout or turning the mask into an EnumSet. That would touch serialization and every generated class. The goal is readability with identical runtime behaviour.

The main edge case is value equality. The named masks must be exactly 1, 2, 4 and 8. They must also not overlap the bits already used by `FLD_MASK0_DESCR`, `FLD_MASK0_NAME`, `FLD_MASK0_POLICYOWNER` and the childAction mask. If any of those ever shared a low bit, the literals would already have collided, but I want to check the values rather than assume. The extra-properties bit needs the most care. A wrong value in the setter's `== 0` test would reset the map on every unknown name, or never create it. The existing comments that talk about "bit 8" and "value 8" stay correct as long as the constant equals 8, so I can leave them.

Every literal use in this file has to go at once: `isDirty`-style lookup, the setter, the DIRTY branches in the XML writer, and the validation blocks for dn, rn and status. A single leftover literal would bring back the inconsistency. The same substitution is being made in the other managed-object classes. I should search this file for any remaining `& 1`, `& 2`, `& 4`, `& 8` or `|= ` with a literal on `dirtyMask0` before I finish.

A test should pin behaviour, not spelling. Setting dn, rn or status through the setter should make the property-dirty check report true for exactly that name and false for the others. A DIRTY XML write on a fresh object should omit dn, rn and status, and include each one only after it has been set. An unknown attribute name should land in the extra properties and be written under DIRTY only once the extra-properties bit is set. Validation should be invoked for dn, rn and status only when their bits are set. Running these before and after the refactor should give identical results.